The social profile screen has nothing to call when the user saves a nickname and photo-visibility choice, and nothing to read the profile back from the messaging server. The save and the read-back should both go over the presenter's existing connection.

Right now MessagingPresenter exposes connectionState() and its PresenterConnection exposes getState(). The connection offers nothing for sending an IQ, though the presenter itself has sendIq, which returns an Observable. The profile screen needs a save and a read-back, and both must travel over the same connection as the rest of the messaging traffic. So I'm adding sendIq to PresenterConnection, delegating to presenter.sendIq. I'm also adding getSocialProfileService() on the presenter, which builds a SocialProfileService around this presenter. The service sends through PacketManager, and PacketManager turns an error IQ into a SocialErrorPacket. The screen probably looks things up by the name getProfileRepository, so that becomes an alias of getSocialProfileService() rather than a second class.

A new service object is built on each call. That costs almost nothing, because the service holds only the presenter reference. Tests should check three things: the set IQ escapes the nickname, a get answer with no nickname attribute reads as "", and an error reply surfaces as SocialErrorPacket.